The favorites repository still exposes getFavorites and saveFavorites, while the data layer is moving to a consistent naming scheme across its interfaces. Rename the repository's read and save operations so they match the contract it implements, and keep their caching and skip-unchanged behavior exactly as it is.

Today FavoritesRepositoryImpl.getFavorites reads newLocalDataSource.getFavorites() and overwrites the "Favorites" entry in memoryCache with a mutable copy on every call. saveFavorites calls getFavorites first, so the cache is refreshed even when the comparison finds nothing changed. It compares the result with AppUtils.listsEqual and returns early when the lists are equal. Otherwise it puts the new list into the cache before going on to store it. The overridden names now have to become getTemplates and saveTemplates. The interface this class implements probably has to change the same way, and that still needs a look. The names are a rename only. The local data source call newLocalDataSource.getFavorites keeps its name, and so does the cache key "Favorites".

The self-call inside the save method must move to the renamed read, and the comment that mentions it must be updated with it. The logic stays as it is. Callers of the old repository methods, and any fakes or mocks of the interface, will need updating. A test should pin down three things. Reading refreshes the cache. Saving an equal list skips the storage write but still leaves the cache refreshed. Saving a different list updates the cache.